Some web round-trip tests hang and never finish. The test closes modal message boxes as soon as they open. A box shown from the main thread that gets closed before its modal loop has started leaves that thread blocked. Every modal box must end up released so the tests run through.

The window listener in WebRoundTripTest looks for WINDOW_OPENED on a modal Dialog and calls dispose() on it right away. That works when the dialog's modal loop is already running. If the box was shown from the main thread, though, the dispose can happen before the modal loop begins. The show call then goes on waiting, and the test thread hangs. The open-event hook is still the right place to catch every modal box, so I keep the immediate dispose and add a second dispose a little later. By then the modal loop should have begun and will exit.

A one-shot Swing Timer of 500 ms with setRepeats(false) fits. It fires on the event thread, needs no sleeping thread, and disposing an already closed window should probably do no harm. The other test helpers that close boxes the same way need the same treatment. A test should check that a modal box opened from the main thread and closed at once no longer blocks the caller.